The persistence helpers in the cricket game canvas, loadOrSaveGrid and loadOrSaveNames, take two parameters named only b and b2. The comment above loadOrSaveGrid even says "mode 0", "mode 1" and "record b2", so a reader has to work out that the first argument chooses load or save and the second is the record to use. I want these parameters, and the comment, to say what they mean, so callers and maintainers can follow the save/load code without tracing it. Behaviour must not change.

Both methods branch on the first byte argument. When it is 0, they read record b2 through loadRecord into readBuffer and reset readPos. When it is 1, they allocate a writeBuffer (10 * 1024 bytes for the grid, 1024 for the names), serialize their fields, and pass the buffer to saveRecord(b2, writeBuffer). The names b and b2 hide both roles, and the comment uses "mode" and "b2", so it has to be fixed along with them.

I'll rename b to op and b2 to recordId in both methods, and update the comment to say "op 0" and "op 1" and "record recordId". A stronger option would be named constants or an enum for the operation, since the code compares against the bare literals 0 and 1. But that would mean touching every caller and changing the method signatures. A pure rename of parameters is local: it changes no signature types and no call sites, so nothing outside these two methods needs editing. An op value other than 0 or 1 still does nothing, exactly as before. The conditions, buffer sizes and field order stay untouched.

The risk is tiny. The one thing to check is that no field or local in these bodies is already called op or recordId, because that would shadow it or change which variable is referenced. A test doesn't need new behaviour. A round trip through op 1 then op 0 on the same recordId, restoring dataKey, dataText and pageCount, should pass as it did before.